Three screen test classes each carry their own private helper for tapping a date field and setting a day in the date picker it opens. The copies differ slightly in signature and in what they check afterwards. Tests should share one date-picking step that behaves the same everywhere.

SellJobsTest has a private pickDate that clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the month shifted to zero-based, and asserts that the positive button click succeeds. VipJobsTest's setDate does the same but never asserts the click. MarketJobsTest's version takes year, month and day as separate ints and also idles the main looper. Because of these differences, a date test can pass or fail depending on which copy it uses.

I'll move one protected static pickDate(Activity, int, LocalDate) into ScreenTest. It asserts the click and then idles the main looper, so callbacks and toasts have run before the test checks them. In SellJobsTest I only delete the private copy and the DatePickerDialog and DialogInterface imports that are now unused. Its callers probably still pass an OrderPayActivity and a LocalDate, which the shared signature accepts, so they need no changes. The other two classes switch their callers over. The added looper idle still needs a check that it doesn't upset the existing assertions in SellJobsTest.